The launcher's action center lists the notifications it gets from the system, but dismissing one there, or clearing them all, only changes the launcher's own list. The real notification stays in the system shade and comes back later. Dismissing from the action center should remove the notification from the system too, and "clear all" should clear every one. Separately, some apps send notifications whose title arrives as styled text, and those currently show up in the action center with no title. The title should appear whatever form it arrives in.

Today the NotificationListenerService subclass reads each posted notification's extras and sends a local "Msg" broadcast. The broadcast carries the id, package, ticker, title, text and so on. It does not carry the StatusBarNotification key, so the action center cannot name a specific notification to cancel. It also has no way to ask for cancellation at all. Only the listener service may cancel another app's notification, through cancelNotification(key) or cancelAllNotifications(). The title is read with bundle.getString(EXTRA_TITLE). When an app stores the title as a SpannableString or another CharSequence, that returns null. The text is already read with getCharSequence, so the title should be read the same way, with a null check before calling toString().

The plan is to add sbn.getKey() to the "Msg" extras. The service will also listen for a local "ClearMsg" broadcast. If that broadcast carries a key, the service cancels that one notification. If it has no key, the service cancels them all. I use LocalBroadcastManager for this because "Msg" already goes out that way, so both directions stay in-process and no other app can ask us to clear. I register the receiver in onCreate, right after context is set, and unregister it in onDestroy with the same context. getKey needs API 20, while the extras path checks for 19; I need to check how the surrounding code gates that.

The action center side, probably in MainActivity, needs to keep the key from each "Msg" and send "ClearMsg" on dismiss and clear-all. That part still needs a look. A test should check three things. A styled title comes through as text. A "ClearMsg" with a key cancels only the matching notification. A "ClearMsg" without a key clears everything.